The bottom navigation URL handler declares its feature configuration with a flow type from kotlinx.coroutines that is not part of the public coroutines API. It should use the standard read-only state flow type, like the rest of the codebase, so that the module compiles and callers can pass ordinary flows.

BottomNavigationUrlHandler takes its bottomNavigationFeatureConfig as a ReadonlyStateFlow<BottomNavigationFeatureConfig>, imported from kotlinx.coroutines.flow. Public code does not depend on that type. Other classes, such as ExternalWebUrlHandler and the basic-auth interceptor contributor, are moving to StateFlow, and providers across the project already expose StateFlow. So this constructor should accept the same type. I am swapping the import and the parameter type to StateFlow. I am not widening it to a plain Flow, because the handler probably reads the current value synchronously when it handles a URL, and a StateFlow keeps that available.

The rest of the class body should compile unchanged, since StateFlow offers value just as the old type did. I still need to check the place that constructs this handler, probably a DI module, and make sure it passes a StateFlow. A test should build the handler with a MutableStateFlow holding a config. It should then confirm that URL handling reflects the current value, including after the value changes.